Classes that log analytics events, and the review prompt that counts the days the app is started on, cannot receive the analytics manager or the current time through Hilt injection. Make both injectable so these classes can be built by the container and tested with fake values.

The singleton Hilt module currently provides the application context, Gson, the OkHttp client, the settings client and similar objects, but nothing for analytics and nothing for time. AnalyticsManager is a Kotlin object, so Hilt cannot construct it by itself. Code that needs it probably reaches for the global object, and code that needs "now" probably calls DateTime.now() inline, which makes both hard to swap in tests. I'll add one provider that returns the AnalyticsManager object and one that returns DateTime.now().

The DateTime provider must stay unscoped, with no @Singleton. A scoped provider would freeze the time at the first injection, and the review prompt would then count every launch as the same day. The analytics provider can also stay unscoped, since it always returns the same object. I'll leave a comment saying why the time is injected. The entry point interface also needs accessors for the data hub and Firebase proxies, for places Hilt can't inject into. A test should check that the review prompt counts days from the injected DateTime, using a fixed value.